The scripted screen driver can't exercise the floating card, the window the app puts over other apps. Back always goes to the screen beneath it. Clicks, id lookups and screenshots never see the card. A service that is stopped is never destroyed, and a second start makes a fresh instance. The "display over other apps" permission can't be answered. Scripts also can't long-press, swipe a row away, tap an Undo strip, or type into a text box. Each command's wait jumps every animation to its end.

I want scripts to drive and capture the card like a user would, through `longpress`, `swipe`, `touch`, `enter` and `overlay allow|deny`. `scroll` should also work on the open dialog.

Right now the driver knows about three places: the current screen's decor view, the open dialog, and the keyboard's input view. `click` looks in the dialog, then the screen, then the keyboard. The id lookup looks in the keyboard, then the dialog, then the screen. `scroll` only searches the screen. `back` just calls `screen.onBackPressed()`. `shot` draws the screen, then the dialog, then the keyboard and its strip. Windows added straight to the WindowManager with `TYPE_APPLICATION_OVERLAY` appear in none of these paths, so the floating card can't be found, drawn or sent keys.

To reach those windows I'll read `ShadowWindowManagerImpl`'s views and keep those whose layout params have the overlay type. I'll skip anything whose class is `DecorView`, because an overlay-typed dialog would otherwise be counted twice. The lookup order becomes: dialog, overlays, screen, keyboard. That lookup gets its own helper, so `click`, `longpress`, `swipe` and `touch` all share it. For Back, a window over other apps takes the keys while it shows. So when an overlay exists, I'll dispatch a down and up `KEYCODE_BACK` to the newest overlay instead of calling the screen.

Swipe-to-dismiss and the Undo strip depend on real touch routing, not `performClick`. I'll build a gesture of one down, ten moves and one up, and dispatch it to the view's outermost ancestor that is shown. The climb stops at a parent whose width is zero or which isn't visible. Parents then intercept and route the events exactly as they would on a device. I compute the finger position by summing each ancestor's left, top and translation, minus the parent's scroll. For `swipe`, the distance is three fifths of the width of the row's container just below the RecyclerView, or of the window when there is no list. That should comfortably pass any dismiss threshold.

The wait after each command is a problem for these tests. `idleMainLooper(300ms)` runs animations straight to their end, which would hide an Undo strip or a card sliding away. Instead I'll walk the paused main looper myself. I run one task when it isn't idle; otherwise I advance the clock to the next scheduled task or to the end, whichever comes first. The time is checked before each task because animation frames move the clock forward on their own. A next time of zero means nothing is scheduled.

Services need to persist across starts. I'll keep controllers in a map keyed by class name. A repeat start reuses the controller through `withIntent(...).startCommand`. Each stopped service reported by the application shadow is destroyed and removed from the map. `overlay allow|deny` sets `ShadowSettings.setCanDrawOverlays`. It then answers any pending started-for-result request with RESULT_CANCELED, since the system settings screen returns no data and the asking screen re-checks the permission itself. `enter` finds the first visible EditText on the dialog, or else on the screen. It replaces the text with `setText`, so any text watchers fire.

For `shot`, each overlay is drawn full width at its own height, centred vertically to match the card's gravity. An overlay-typed dialog, like the card's own dialog, is held back and drawn after the card, so it appears on top. Other dialogs keep their current position in the drawing order. A script test should cover these cases. A service started twice and then stopped ends up destroyed. Back with the card showing closes the card and leaves the screen alone. A swiped row leaves its Undo strip visible mid-animation, and `touch` on that strip restores the row. `overlay allow` lets the asking screen go ahead, while `deny` doesn't.